When a signed-in user opens a recipe page or an order form page from the home screen, those modules don't know who the user is. "My recipes" does not show that user's recipes, and the order form list does not filter by the current app user. Tapping a recipe under "my recipes" also does nothing. Both modules should see the user who is signed in when they launch, and a tapped recipe under "my recipes" should open in the update form.

Right now the "recipe" case in HomeActivity's page dispatch only calls HomeScreen.launchRecipe with the appData and page. The "orderform" case only sets the page id on OrderFormConstants.AppParams and CoreMetaData.appId before it launches. Neither passes the loggedInUser along. So the recipe listing request and the order form list request probably go out with an empty or stale user id. Both modules read user details from their own static holders, so the simplest fix is to fill those holders from loggedInUser just before launch. For recipe that is the Constants user_id, user_name and user_email, and only when a user is present. For orderform I set the user id, name, email and phone on AppParams, falling back to empty strings when the user is null, or when the name, email or phone is null. That way a stale value from an earlier session is not left behind, and the name, email and phone setters never get a null. I wrap the orderform case in a block so the local user variable stays scoped. The recipe case keeps any earlier values when no one is logged in, and that deserves a look.

UpdateFragment.onRecipeClicked is empty, so I'll make it open AddRecipeFragment in "Update" mode with the tapped recipe as its recipeInfo. Tests should sign in a user through setLoginDataFromNative, then launch each page. For recipe, check that the stored recipeListing request carries userId "u7", and that tapping the first item shows the "Update Recipe" title and the recipe name. For orderform, check that the list request's appUserId is "u7".